In the shopping cart, after using select-all and then un-picking one item, the other items get un-picked too and the total drops. Un-picking one item should leave the rest picked, so the total shows only the remaining goods.

Today the select-all box's change listener always calls doCheckAll. checkGroup and checkChild also call setChecked on that box, only to make it match the groups. So when I uncheck one item after select-all, the box flips to unchecked and the listener fires. doCheckAll then rewrites every group and item flag to unchecked, wiping out the user's other picks. The fix is to tell a user tap apart from these sync calls. I'll set a flag around the setChecked calls in checkGroup and checkChild and skip doCheckAll while it is raised. That is simpler than pulling the listener off and putting it back around each call. Those setChecked call sites still need the flag wrapped around them.

The test extends the existing cart test in OrdersTest. After select-all gives 25.9 + 109.0×2, I tap the checkbox on the 牛肉干 row and let things settle. The total in textView6 must then read "¥" + 109.0×2. That proves the other item stayed picked and the total was recalculated.